Across the mall screens, view lookups in the search page, cart, and classify adapters still wrap every findViewById call in an explicit cast. With the current generic findViewById these casts are redundant, clutter the code, and trigger lint "redundant cast" warnings. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In MallSearchFragment.initViews, each widget field gets its value from rootview.findViewById with a hand-written cast: EditText, TextView, ImageView, ListView, LinearLayout, TagFlowLayout. The fields are already declared with those types. So if findViewById is the generic version that infers its return type from the assignment target, the casts do nothing except produce warnings. That depends on the compile SDK the project builds against, and I should confirm it before I remove anything. Dropping the casts leaves the runtime types the same. A mismatched id still fails at runtime with a ClassCastException. It just comes from the inferred generic cast instead of the explicit one.

This is also a good time to sweep the other mall classes that use the same pattern, such as the cart fragment and its holder and the classify, all-classify and main-recommend adapters, rather than fix one file and leave the warnings elsewhere. The DAO setup and everything after it stays as it is. No new test is needed. The build should compile cleanly, and the screens should inflate and bind their views just as they do now.